In the pending-transaction-log sync, the lambda parameter is called `transactionLogs`, yet each value is a single pair: a local id and a log. Rename it so readers do not mistake it for a collection and misread which side is deleted and which is sent.

The sync use case reads the pending logs from local storage and flattens the list into one item per entry with `Observable::from`. For each item it sends `getRight()` to `paymentsEntityGateway.newTransactionLog` with `withReceipt`. Once that succeeds it deletes `getLeft()` through `localStorageEntityGateway.deleteTransactionLog`. The lambda parameter is named `transactionLogs`, a plural, even though it stands for a single pair. That makes `getLeft()` and `getRight()` hard to follow. Naming it `transactionLogPair` makes it clear it is one element.

This is a pure rename of a lambda-local name. Only the two places inside the lambda that use it change. The stream structure, the transformers and the order of delete-after-upload all stay as they are, so behaviour does not change. The other use cases get the same kind of naming cleanup. No new test is needed. The existing sync tests should still pass untouched, and they should still check that the right side is uploaded and the left side is then deleted.